When a PLAY request reaches the audio service with a negative track index, for example a caller sending -1 to mean "no current track", playback should start at the first track instead of mishandling the bad index. Callers without a selected track should still get sensible playback.

In onStartCommand, the PLAY action reads TRACK_INDEX with a default of 0 and passes it to play() as is. A missing extra already falls back to 0, but a caller that has no current track may send a negative index, probably -1. That value goes into play() unchanged. I haven't checked how play() uses the index, but a negative position into the track list is likely to throw or to be treated as "resume the paused track" by mistake.

The smallest fix is to clamp the value at the call site with Math.max(0, ...). Any negative index then becomes the first track, and valid indices pass through untouched. I'm not adding a check for the upper bound here. Indices past the end of the list are a separate concern, and play() may already deal with them. I'm also updating the Javadoc so it says PLAY starts the first track when there is no current one.

A test should send PLAY with -1 and check that track 0 starts. It should also send PLAY with a valid index and check that the paused-track resume still works.